The device-auth code still imports `com.alibaba.fastjsons.JSONS`, which is not fastjson's real package or class. It should use the standard fastjson `JSON` API, so the auth request serialization and the response parsing both resolve against the actual library.

Today AuthResponseListener turns the comcaUserAmsRegister response into a DeviceAuthenResultBean through `JSONS.parseObject`. DeviceAuthMethod builds the request body through `JSONS.toJSONString`. Both come from `com.alibaba.fastjsons`. fastjson's real entry point is `com.alibaba.fastjson.JSON`, and the calls I need, `parseObject(String, Class)` and `toJSONString(Object)`, are its standard static methods. So the fix is to move the import and each call site over to `JSON`. The existing try/catch around parseObject still routes failures to `DeviceAuthMethod.notifyAuthError`.

I could rewrite the mapping with org.json, as the new ad result model does by hand. That would change how the beans get populated, which is a wider change than swapping one import. I also need to check the rest of the project for leftover `fastjsons` or `JSONS` references and remove them. A test should pin two things: that a sample auth response parses into DeviceAuthenResultBean with its fields set, and that a malformed response still reaches notifyAuthError.